The one-way translation calls in the INMTRequest proxy pass a bare literal 1 as the transact flag. A reader has to rely on the nearby comment to know this means "don't wait for a reply". The flag should state its intent by name, with no change in behaviour.

Both translatorAsync and translatorAsyncV2 call mRemote.transact with a null reply parcel and the flags argument hard-coded to 1. The comment above the first call already says flag 1 makes the call one-way, so exceptions from the service never come back and the result arrives only through rc. The second call has no comment at all, and its literal is easy to misread or to "fix" carelessly. IBinder.FLAG_ONEWAY carries the same value, so I will use the framework constant in both places. The existing comment can stay because it explains the consequences, not just the number.

This is purely a readability change. The argument value, the null reply parcel and the recycle in finally all stay as they are. The synchronous transactions elsewhere in the proxy still need a look to confirm they pass 0 and not this flag. No new test is really needed. At most, a check that the calls still return at once without a reply parcel would pin down the one-way behaviour.